The code base still routes list operations through our own `collections.ListUtils` helper, which duplicates the Kotlin standard library. We want callers to use the standard `kotlin.collections` functions directly. That removes a redundant layer whose argument orders differ from the standard ones and invite mistakes.

In `DisposableCallback`, the dispose path casts `multiWrapper.entries` to an `ArrayList`. It drops the entry matching `searchEntry` via `ListUtils.removeIf(entries, new ScreenFactory(1, searchEntry))`. It then takes `CollectionsKt.firstOrNull(entries)` and, if that is not null, invokes the `StateInvoker` callback with its `first` and `second`. The standard replacement is `CollectionsKt.removeAll(list, predicate)`. It takes the list first and the predicate second, the same order as the helper, so no argument swap is needed here. That is unlike `getOrNull` and `addAll` elsewhere, where the order flips. I need to confirm that `ScreenFactory` is usable as the `Function1` predicate that `removeAll` expects, and that it removes every match as before. Once this file no longer uses `ListUtils`, its import goes.

The other callers get the same treatment. After they are all migrated, `ListUtils` probably has no users left, but that still needs a look before deleting it. A test should pin down that dispose removes the matching entry and leaves the others in order. It should also check that the callback receives the new first entry's values, and that it is not invoked when the list ends up empty.